FootballBean is declared Serializable, but the nested data classes that DataBean holds are not. These include the team data rows, the three inteligence beans, integral rows, import events, tlive entries, the four forecast and official lineup beans, and the recent and history match beans. Java serialization of a populated bean fails with NotSerializableException as soon as it reaches one of them. That breaks passing the bean through a Bundle or Intent and any serialized caching. Every nested bean the whole object graph reaches should serialize cleanly so the bean can be written and read back intact.

FootballBean extends BaseBean and implements Serializable. Inside it sits a tree of static nested classes that carry the parsed JSON: TeamDataBean, HomeInteligenceBean, GuestInteligenceBean, MiddleInteligenceBean, IntegralBean, ImportBean, TliveBean, ForecastHomeBean, ForecastGuestBean, OfficialGuestBean, OfficialHomeBean, HomeRecentBean, HistoryBean and GuestRecentBean. Each is declared as a plain static class with no interfaces, and each holds private String fields, some with @SerializedName bindings for Gson.

Java serialization walks every non-transient field. Marking the outer class Serializable is not enough. Once DataBean holds a list or field of one of these nested types, writeObject hits an instance that does not implement Serializable and throws NotSerializableException. In practice this probably shows up when the bean goes into an Intent extra or a Bundle via putSerializable, or gets written to a cache. The failure only happens when the relevant field is non-null, so it can look intermittent.

The fix is to add "implements Serializable" to each of these nested classes. Their fields are all Strings, which are already serializable, so nothing else inside them needs to change. I considered switching to Parcelable. It is faster on Android, but it means writing CREATORs and read/write code for every class, and the outer class already relies on Serializable. Marking the fields that hold them transient would also stop the exception, but the data would be silently lost on the round trip, and that defeats the purpose. A shared base type for the four lineup beans or the three match beans is tempting, since the class comments point out the duplication. That is a separate refactor, though, and it would change the types Gson binds to.

I am not adding explicit serialVersionUID fields. That matches how the outer class is declared here, as far as I can tell. The cost is that any later field change breaks deserialization of previously stored data, which matters only if something persists these beans to disk. It is worth a look at whether anything does.

I still need to check DataBean itself and any other nested classes in the file beyond those listed here. Every type reachable from FootballBean's fields needs to be Serializable, including DataBean and whatever BaseBean contributes. If DataBean lacks it, the exception just moves up a level. The @SerializedName annotations are unaffected by the interface, so Gson parsing stays the same.

A test should build a FootballBean whose DataBean has every nested list and field populated, including rows with null Strings. It should write the bean through an ObjectOutputStream, read it back, and assert that no exception is thrown and that representative fields survive. Examples are an IntegralBean row with "10" played and "3", "3", "3" won, drawn and lost, and a TliveBean whose position is "". Doing the same through an Android Bundle in an instrumented test would cover the real usage path.